The constructors of SQLTableModel name their JDBCConnection parameter "statement", even though it is a connection and is stored in the connection field. This misleads anyone reading the code or the generated docs. The parameter should be named for what it is, with no change in behaviour.

Both SQLTableModel constructors take a JDBCConnection, but the parameter is called statement. The two-argument constructor assigns it to the connection field with a bare "connection = statement". The one-argument constructor passes it on with null as the query. The name suggests a JDBC Statement, which is wrong. Anyone reading the class, or tooling that shows parameter names, gets the wrong idea. I rename the parameter to connection in both constructors. Once the parameter shadows the field, the assignment has to be written this.connection = connection.

Giving it some other non-clashing name, like conn, would avoid the this qualifier. But the field is already called connection, and matching it is the usual Java style. Nothing else changes. The query handling stays as it is: setQuery and reload run only when query is non-null. The doc comment about calling setQuery before reload still holds. Parameter names are not part of the binary signature, so callers and subclasses do not need to change. The one thing a test could check is that the model keeps the connection it was given.